The shop detail repository calls service methods named sendVerifyCode and updateShopInfo, which the API service does not appear to declare, so the build probably fails. The verification-code request and the shop detail update should call the endpoints the service actually provides, so shop edits compile and work.

The detail repository sends the phone number through sendVerifyCode and posts the edited fields through updateShopInfo. SellerApi already declares updateShopSettings and queryShopInfo for the shopSet routes, so the old names probably no longer exist on whatever getApiService returns. The identity, profile, settings and account repositories have the same stale names, and SellerApi's return type is written as an unclear w where io.reactivex Observable is meant. All of these need fixing together for the module to build.

I will point each call at the existing service method, sending verification codes through getUserCode and updates through updateShopSettings. The parameter maps, including the conditional status, txQq and txWx entries, stay unchanged. I will not add aliases in the service, because those would keep two names for one endpoint. The comments that name the shared endpoint must match the new name. Probably the only useful check is that the project compiles and that a detail update still reaches the shopSet update route.